When the auto player falls back to another player after an error or an unsupported format, it stops listening to the player it switched to. From then on, that player's status events, such as play start, preparing or a second error, never reach the shared player status stream. Listeners go quiet, and a second failure does not move on to the next player. Also, resetting the player order leaves the old player's listener active. The fallback should keep working across any number of switches, with every active player's events handled and forwarded, and with stale players no longer reporting.

Today `resetPlayerOrder()` sets `playerIndex` to -1, picks `currentPlayer` through `nextPlayer()`, and subscribes a lambda to its `getStateSubject()`. The lambda reacts to the status value. On 6 (error) and on 14–16 (format not supported) it disposes `statusSubscription`, consumes the status and advances to the next player. On 6 it calls `onPrepared()` only when `needRestartChannel` is set and the player is not null; on 14–16 it calls `onPrepared()` with no check. Status 8 clears `needRestartChannel` and 13 sets it. Every status is then passed to `PlayerManager.getInstance().playerStatus` through `onNext`.

The flaw is that after a switch nothing subscribes to the new player's state subject. The old subscription is gone and no new one takes its place. So the new player's 8 and 13 events never update `needRestartChannel`, none of its events get forwarded, and an error from it is never seen, which means the chain of fallbacks stops after one step. A second, smaller problem is that `resetPlayerOrder()` overwrites `statusSubscription` without disposing it. If it runs a second time, the earlier player's events keep flowing into the handler and the shared subject.

To fix this, the switching branches have to subscribe the same handler to the new player right after advancing. A lambda can't refer to itself, so I'm turning it into an anonymous `Consumer<Lifecycle>`. Inside it, `this` is the handler, and I can resubscribe with `subscribe(this, subject::onError, subject::onComplete)`, the same error and completion wiring as the first subscription. I did think about pulling the subscribe logic into a private method and calling it from both places. But the handler already captures `self` and `subject`, and passing `this` keeps one handler instance with identical behaviour, so the structure stays close to what is there now. The reset path gets an explicit dispose of any existing `statusSubscription` before choosing the first player.

Ordering matters in the handler. I dispose the old subscription first, then advance, then resubscribe, and only after that call `onPrepared()`. That way anything the new player emits while preparing goes through the new subscription, including a preparing event that sets `needRestartChannel` again. The current status is still forwarded via `subject.onNext(status)` after the switch, so downstream still sees the consumed event. One thing still needs a look: what `nextPlayer()` returns once the list runs out. The error branch only checks for null after the new subscription is made, and the format branch never checks. Whether that case can happen depends on `nextPlayer()`.

Beyond this class, I should check whether other code relies on `statusSubscription` pointing at a particular player, or disposes it on release. It now changes on every switch, and that caller should dispose whatever is current. The `Lifecycle` and `Consumer` imports come in with the rewrite.

A test should use a fake player list whose state subjects are controlled from the test. Emit an error on the first player and check that the second player gets `onPrepared()` when a preparing status came first, and not when a play-start status came first. Then emit a status on the second player and check that it reaches `playerStatus`. Then emit an error on the second player and check that it falls through to the third. Also emit on the first player after the switch and confirm nothing is forwarded, and confirm that calling reset twice leaves only the newest player connected.